The profile screen's visit formatting still uses the old timed/all-day visit time model. Visits now carry the shared core-domain date-time model, which is either scheduled (with start and end) or unscheduled (no time at all), so these helpers no longer match the domain. Please bring the profile visit mapping onto the current model. Scheduled visits should show the same labels as before. Unscheduled visits should never count as upcoming and should get empty date, time-zone, duration and range text. Documentation should describe unscheduled rather than all-day visits.

The helpers in this mapper each switch on `VisitEntity.dateTime` and branch on `VisitTime.Timed` or `VisitTime.AllDay`. A timed visit has `startTime` and `endTime`. An all-day visit has a `LocalDate`. `isUpcoming` compares the end time to now for timed visits and checks the date is after today for all-day ones. `dateDescription` formats the all-day date with `formatDate`. The time-zone, duration and range helpers return empty text for all-day visits. The entity's date-time is now the core-domain `ClassDateTime`, with `Scheduled` and `Unscheduled` cases, so this file's `when` branches have to follow that.

The cause is only a model mismatch, so a direct translation is the natural fix. `Timed` becomes `Scheduled`, and `startTime`/`endTime` become `startDateTime`/`endDateTime`. Every formatting call for scheduled visits stays the same: `formatDateTime`, `formatTime` with `shortFormat = false`, `timeZoneAbbreviation` on the start instant in the location's zone, the location zone's full display name, `formatDuration` wrapped in parentheses, and `formatTimeRange`. Another option is to convert `ClassDateTime` back into the old shape at the boundary, or keep an adapter. That would preserve a model the domain has moved away from and hide the fact that an unscheduled visit has no date. I would rather make each helper handle the new case explicitly.

`Unscheduled` is not the same as all-day. It carries no date, so there is nothing to format and nothing to compare. `isUpcoming` returns false for it outright, and its doc comment should say so instead of the tomorrow-onward rule. `dateDescription` gets a null branch that falls through the existing `?: ""` to an empty string. Because of that, `formatDate` and `java.time.LocalDate` are no longer used and their imports go. The time-zone, duration and range helpers already returned null or empty for all-day visits, so only their case and doc wording change. Each doc should say "unscheduled visits" get an empty string, and `durationLabel` still avoids producing "()".

`scheduleLabel` is the one place where the non-scheduled branch produces text. It currently uses `R.string.all_day`, and I am only renaming the case it sits under. Whether "all day" is still the right copy for a visit with no time is worth a look with whoever owns the strings, but that decision is outside this mapping change.

Edge cases: a scheduled visit in progress must still count as upcoming, because the check stays `endDateTime.isAfter(ZonedDateTime.now())`. A visit whose end equals now exactly is not upcoming. The exhaustive `when` expressions keep the compiler checking that both cases are handled. Other callers of `VisitTime` elsewhere in the profile or home features probably need the same migration. They still need a look, along with any tests that build entities with the old type.

Tests should fix the following behaviour. `isUpcoming` is true for a scheduled visit ending in the future, including one already started. It is false for one that has ended. It is always false for an unscheduled visit. `dateDescription`, `timeRange`, `dayName`, `durationLabel` and `timeRangeLabel` return an empty string for unscheduled visits, and `durationLabel` never returns "()". For scheduled visits, the outputs should match what the timed path produced before, given the same start, end and location time zone.